The start menu tests are too weak to catch regressions. The test where Start is tapped before the ad has answered only prints whether the ad has arrived; it never checks that, or that a loading message appears while the app waits. The title-font check passes on any family name that merely contains the expected font file name. The Forum and Exit buttons have no tests at all. I want the start menu's behaviour pinned down: a strict font check, the waiting state, Forum landing on the forum screen with its page loaded, and Exit closing the app.

Right now StartMenuActivityTest has two tests. The first builds the activity, settles, confirms AdMemory reports an ad received, checks the title typeface, taps Start, and expects AuthenticationActivity to be next and the activity to be finishing. The second builds the activity with only create(), then prints "received before idle" along with the AdMemory flag instead of asserting it. It calls proceedToApp(null), expects no started activity, settles, and expects AuthenticationActivity. It never checks that the activity finishes, or what the user sees while waiting.

The font check extracts a ShadowLegacyTypeface through a fully qualified Shadow.extract call and uses contains on the family name. That passes for any name that wraps "Flaemische Kanzleischrift.ttf". I'll import Shadow and assert equality with that exact string instead. If the family name carries a prefix such as an assets path, the stricter check fails at once, which is better than a check that cannot fail. If it does fail, I'll look at how the font is loaded before loosening it again.

The started-intent lookup repeats in every test, and Exit needs a clean way to say nothing was started. So I'll add a small static next(activity) helper. It returns the class name of the next started activity, or null when there is none. That lets assertNull and assertEquals read the same way in every test, and a missing intent no longer throws a NullPointerException. The ActivityController import then has no use left, because I can chain create().get() directly.

For the waiting test, I'll assert assertFalse on hasAdReceived right after create(). That turns the printed value into a real precondition. If the ad ever answers during create itself, the test would no longer be testing the waiting path, and I want that to show up as a failure. After proceedToApp(null), I'll expect the sweet alert title to read "Loading...". That helper appears in the new MainActivityTest and ProfileHelpTest, so it probably lives on AppTest. I'll also confirm the exact text the activity shows. After settle(), the test should see AuthenticationActivity and a finishing activity, matching the first test.

Two new tests cover the other buttons. Forum: after setup() I click the "Forum" button. I expect MainActivity to be next and the start menu to be finishing. Then I start MainActivity through startMain(), which likely picks up the handoff from the start menu. The top fragment must be ForumFragment. The WebView webviewForum must have last loaded "https://community.example/" with JavaScript enabled. Then storage().isForumRequested() should be false, so the request is consumed once it is acted on. If the flag stayed set, every later launch of MainActivity would jump to the forum. Exit: clicking "Exit" should leave the activity finishing with no next activity, which is why next() returns null rather than throwing.

Outside this file, AppTest probably needs to provide startMain(), top(), storage() and sweet(), and the others in the new test files. The test configuration presumably has to point the forum at the community.example address so the URL assertion is stable. I'll check that ForumFragment really enables JavaScript and that the "Forum" and "Exit" labels match the layout text that withText searches for.